Choosing German in the language screen opened from the menu drawer should end with the menu itself shown in German. Nothing checks this whole round trip today. The existing tests only check which screen comes next. A user who picks a language and still sees English labels would think the setting did nothing, so the flow from the drawer back to the translated menu needs to be held in place.

The existing tests cover navigation only. For example, LanguageActivity opened with "activityName" set to "MenuActivity" goes back to MenuActivity when next is clicked. Nothing confirms that the selected language actually reaches the UI. I want one test that drives the real path. It opens MenuActivity, clicks drawerItem.language, builds LanguageActivity from the intent the menu started, checks germanRadio and presses next. Then it rebuilds MenuActivity from the intent the language screen started, and asserts that routFinder reads "Routenplaner" and weatherForecast reads "Wetter".

Under Robolectric, the system does not reapply per-app locales to resources on its own. So the test plays the host's part. It reads applicationLocales from LocaleManager and feeds the first locale's language tag into RuntimeEnvironment.setQualifiers before building the new menu. That pins down that the app requests the locale through the platform API, as opposed to a private preference alone. It needs the LocaleManager and TextView imports, plus the casts, since the binding fields are probably typed more broadly. If the app never sets application locales, asked[0] fails, and that failure is itself informative. The German strings probably need to exist in a values-de resource folder, which is worth checking.